The loan inquiry transaction bean stores results in local variables only to return them on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The codebase-wide cleanup of redundant casts and temporaries should cover this class too, with no change in behavior.

In the public inquiry method, once the security check passes, the result of getRetirementEngineLoanData(profileId, contractNumber) goes into loanEntity, which is returned at once inside a try whose finally calls logTransaction(531, new Date()). The private helper does the same with loanData: it converts loanList via toArray(new RetirementEngineLoanData[0]) and returns it. Neither local is used for anything else, so I can return each expression directly. The finally block still runs after the return expression is evaluated, so logging and exception behavior stay the same.

I'm keeping the (RetirementEngineLoanData[]) cast on toArray. loanList is probably a raw List, so toArray returns Object[] and the cast is still needed, unlike the double casts removed elsewhere. I'll check the list's declared type before touching the cast. No new tests are needed. Existing tests should still show the returned array contents and the transaction logging unchanged.